The group party fragment, which shows group channel activities and detail-page posts, no longer builds against the shared code it depends on. The auto-play feed base fragment is no longer parameterised by view and presenter types. Its header title view has a different name. The detail activity's method for hiding the join area has been renamed. The analytics event builder and the bottom action dialog now use descriptive method names instead of single letters. The fragment needs to compile again and behave exactly as before: join tracking, the more-actions dialog, item deletion, the deleted-party empty state and delayed refresh.

Right now the fragment extends BaseAutoPlayFeedFragment with DynamicView and DynamicPresenter as type arguments. In bindViews it hides titleTxt. When the party has been deleted, it calls hideJoinLayout on GroupPartyDetailActivity. It builds the click_activities_join event with the chained c, a, c, b calls. It drives the action dialog through a and b. Across the codebase these shared APIs are getting readable names, and other screens already move to the same ones: setCancelButton, setItems and showCancelable on the bottom dialog. So this fragment is one of the callers that has to follow. Nothing here is a behaviour change. It is a rename pass, and each call keeps its arguments and order. The join event still gets the current page id, type "1", the group_activity_id params, and is then reported. The cancel button still carries common_cancel, and the dialog is still shown with true.

The less mechanical part comes from the base class losing its generics. getAdapter().getItem(clickId) now returns an untyped value, so the delete branch has to cast it to TimelineItemResp. getPresenter() no longer yields a DynamicPresenter with removeItem and reload, so I call those through the presenter field the base class probably exposes. I could have cast getPresenter() as well. But the field reads cleaner, and I expect it is typed the way these calls need, though that still needs a look. The guard in the delete case still checks getPresenter() != null before using presenter. That is slightly inconsistent, so I should confirm the two refer to the same object. The REFRESH_MSG_WHAT handler calls reload without any null check, both before and after this, so its behaviour on a torn-down fragment stays the same as today.

The cast in the delete path relies on the adapter only holding TimelineItemResp entries, which the old generic signature implied. If some header or footer item ever came back from getItem, the cast would now fail at runtime where the old code had the compiler's guarantee. headerView.b() keeps its unclear name. It is not part of this rename set, so I leave it alone and do not guess at its meaning. The comment about view ids matching row indices in the action arrays still holds, because setItems takes the same data and listener.

Other callers of the renamed dialog, analytics and activity methods need the same treatment, and the LiveRoom and WebView code is already being moved over. A test should check a few things. The fragment compiles against the non-generic base. Choosing delete removes the clicked item via the presenter. The join click reports an event with the same page id, type and group_activity_id. The action dialog shows the cancel entry and the rows. A deleted party hides the join area on the detail activity.